The new-message screen always loads the contact list for account 1, whatever account is signed in, so every user sees the same contacts. It should load the contacts of the account that is actually logged in, so people can message their own connections.

Right now NewMessageActivity calls InternetConnection.NewMessageActivity__get_contact_list with a hard-coded 1. The reply is either the literal "fail", which leaves the list empty and shows a toast, or a JSON object with a "data" array that feeds the adapter. The hard-coded id is the whole problem. ProfessionalProfileEditActivity has the same placeholder in its update_settings and change_account_mode calls, so I'm fixing them together. Rather than pass an id through intents, I read the current account from the shared helper LocalData.get_account_id(), which needs a new import here. That keeps one source of truth for the signed-in user.

I should check what get_account_id returns when no one is signed in, and whether its type matches the int the helper expects. The failure path and the adapter wiring stay as they are. A test should confirm the request carries the logged-in account's id, not 1.